Every preference accessor in our application class opens the shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and the save-open-mode method carries a comment just to explain it. Please make the mode self-describing throughout these helpers so the intent is obvious at a glance. The stored data, keys, defaults and write behaviour must stay exactly as they are. Existing installs should keep reading the same preferences file with no migration and no change in what users see.

Right now every static helper in the application class (saveOpenMode, getOpenMode, the lock view feedback and show-line getters and setters, the login token pair, the private permission pair, and the version number and version name pairs) calls getSharedPreferences(LOCAL_DATA_NAME, 0). The file name is already a named constant, so the bare 0 stands out. The only explanation is a comment in saveOpenMode saying that mode 0 is MODE_PRIVATE and that commit() writes synchronously while its result is ignored.

The problem is readability, not behaviour. A literal 0 gives no hint of intent. A later reader could easily mistake it for a default or a placeholder. Context.MODE_PRIVATE has the value 0, so passing the named constant produces identical calls. The file, the permissions and every stored value stay the same, and existing installs need no migration.

One option the code suggests is pulling the whole lookup into a private helper that returns the SharedPreferences, since the same line repeats more than a dozen times. That would be a larger refactor touching every method body, and it would mix a structural change into what should be a trivial clarification. I'd rather swap the literal in place in each accessor, which keeps the change easy to review. A shared helper can come later if we want it. A class-level constant aliasing the mode would add a name for something the framework already names, so I'll use Context.MODE_PRIVATE directly. Context is already imported, since saveOpenMode and getOpenMode declare a Context local.

Once MODE_PRIVATE appears in the code, the comment in saveOpenMode becomes half-redundant. I'll drop the part about mode 0 and keep the note that commit() is synchronous and that its return value is ignored, because that is still true and still not obvious from the code. I'm not changing commit() to apply(), and I'm not checking the result. Either would change timing or behaviour, and that belongs in a separate discussion.

For edge cases I mainly want to make sure nothing drifts. I'll check that every occurrence in the file is replaced, including the setters that call getContext() inline rather than through a local. The keys, including the concatenated CONST_VERSION + languageID and CONST_VERSION + "_s" + languageID forms, must stay untouched. The defaults must also stay the same: true for feedback and show-line, false for private permission, 0 for version, the empty string for token and version name, and the fallback to CONST_OPEN_MODE_PATTERN when the stored open mode is empty. Other files may open LOCAL_DATA_NAME with a literal 0 too. That probably deserves a search, though it's outside this edit.

A test should pin down that values round-trip unchanged. Writing an open mode, the two lock view flags, a token, the permission flag and a version number and name per language, then reading them back, should give the same results as before. An empty store should still yield the defaults, including the pattern fallback for open mode. It's also worth asserting that data written under the old literal-0 call is readable by the updated getters. That is guaranteed by the constant's value, but it documents the compatibility.